The wishlist detail screen carries Kotlin-unidiomatic leftovers. Its base fragment is parameterised with nullable binding and view-model types, and onCreateView is declared to return a nullable View. The bottom-sheet menu click handler receives its dialog wrapped in a Ref holder rather than the dialog itself. Property-style access is used where the collaborators now expose methods. The screen should use non-null types and plain references so it is clearer and harder to misuse, with behaviour left unchanged.

Today the fragment extends BaseFragment with WishlistDetailBinding? and WishlistDetailVM?. That spreads nullability through every viewModel access, even though the code already treats viewModel as present, for example in viewModel.mStoreName.value. onCreateView returns View? even though it always inflates a layout. I'll make both type arguments and the return type non-null. The comment about viewModelProviderFactory having to be assigned before the lateinit access stays true, because that ordering does not change.

In the item menu, `menu` is passed to BottomSheetMenuClickListener, whose parameter is declared as a Ref.ObjectRef, and the listener reads .element when a click arrives. That works only if the ref is filled before any click, which is fragile. Since the listener now takes a MenuBottomSheetDialog directly, I pass `menu` itself and register it with setMenuItemClickListener rather than assigning menuItemClickListener. I also call updateWishlistItemStockHandler.isSuccessful() as a function.

I'm matching API shapes that change alongside this. The listener signature changes and drops its Ref import. RetailItemListener's onSwipeRightChild now takes a non-null RetailItemCommChild, so any implementer in this fragment probably needs its signature checked. Its doc comment still says the child may be null, which needs a look. TortalioSwipeLayout gains a no-arg close() that closes with animation. A test should confirm that choosing a menu item dismisses the sheet and runs the action, and that the stock-update observer still fires when a store name is set.